The callback class that applies each MainUiState snapshot to the main fragment still uses its own names for logging, dependency providers, protobuf builders, collection helpers, `Objects` and the toolbar widget. The classes around it are being moved onto the standard libraries (Flogger, protobuf-lite, javax.inject, the Kotlin stdlib, `java.util`, AndroidX). This class should use those same library types so the set agrees and builds against one set of dependencies. Runtime behaviour must not change: the same log messages and log sites, the same search arguments, the same fragment transactions.

Right now `SubscriptionCallbacks` logs through `MainFragmentPeer.LOGGER` typed as `AppLogger`, casts each fluent call to `LogContext`, and attaches the site with `withSite`. The tab-fragment loops cast map values to `InstanceProvider`. The search arguments come from `SearchArgs.DEFAULT_INSTANCE.createBuilder()` into a `MessageBuilder`. The code reads the `instance` field directly and receives a `ProtoMessage2` from `build()`. The nav-item capacity comes from `KotlinSupport.sizeOrDefault`, `Objects` comes from `j$.util`, and `Toolbar` from `android.support.v7`. Neighbouring classes such as `CallActionsParser` and `BackgroundTask2` are switching to the library equivalents in the same way. If this class keeps the old names, its loggers and builders probably no longer agree with the fields it reads from `MainFragmentPeer`, `SearchContainer` and `DialpadSearchFragmentPeer`.

The mapping is mechanical, and I want it to stay that way. Every `LogContext` cast becomes `GoogleLogger.Api`, and `withSite` becomes `withInjectedLogSite` with the same class path, method name, line number and file name. The local logger variables become `GoogleLogger`. `InstanceProvider` becomes `javax.inject.Provider`. `createBuilder()` becomes `newBuilderForType()`, now held as a `ProtoBuilder` instead of a `MessageBuilder`. The direct `instance` field read becomes the `instance()` accessor. The built value is typed `GeneratedMessageLite` before the downcast to `SearchArgs`. `KotlinSupport.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `Objects` and `Toolbar` move to `java.util` and AndroidX.

I could instead keep thin adapter types with the old names and forward them to the libraries. That would leave two vocabularies in the codebase, and it conflicts with where the other files are going. Using the library types directly is the consistent choice.

Semantics have to survive the swap:
- The log-site strings and line numbers (179, 165, 861, 18, 882, 42, 1105) are data, not code, so I keep them exactly as they are.
- `java.util.Objects.requireNonNull` throws on null just as before, so null input and timestamp values are still rejected before the field is written.
- The presence bits stay 0x1 for the input and 0x2 for the intent timestamp.
- `collectionSizeOrDefault` only sets the initial capacity of the nav-item list, so returning 10 for a non-collection iterable changes nothing observable.
- `ensureMutable()` still precedes each `instance()` access, so each `SearchArgs` write goes through the builder's mutable copy.
- `Provider.get()` still yields the `TabFragmentProvider` whose tag is collected, so the tab fragments hidden alongside the prompt are the same ones as before.

Other places still need a look. `MainFragmentPeer.LOGGER`, `SearchContainer.LOG` and `DialpadSearchFragmentPeer.LOGGER` must actually be declared as `GoogleLogger`. `peer.tabFragmentProviders` must hold `javax.inject.Provider` values. `SearchArgs` must expose `newBuilderForType()` returning something usable as `ProtoBuilder` with an `instance()` method, and `build()` must return a `GeneratedMessageLite`. In `CallActionsParser`, the result of `newBuilderForType()` is cast to `ProtoBuilder`, so here I probably need the same cast or a compatible return type. Some of the new imports, such as `Fragment` and `BadgeState`, may turn out unused, and I should tidy them if so.

Tests should pin down the following:
- `onError` logs at warning with the throwable as cause and the `onError` site.
- `onNewData` still logs "creating new search container" when there is no container under `R.id.search_fragment_container`, and "update existing search container" when one exists and the 0x2 flag is set.
- The resulting `SearchArgs` carries the input string with bit 0x1, and the timestamp with bit 0x2 only when the timestamp branch runs.
- The tab-fragment tags gathered from the provider map match the registered tabs.
- Most importantly, the class compiles against the library artifacts alone.